The subscription screen loads its plan list through an older service client and an older plan model whose fields (amount, validity) do not match what the getPackages endpoint returns: a code plus plans with a name, a price, a number of days and a description. Plans should load through the app's current API client, and the payment flow should read a plan's price and its validity in days. Then the amount charged and the subscription end date follow the server's data.

Today SubscriptionFragment builds its getPackages call with ServiceClient.getInstance().getService() and parses the reply into app.model.SubscriptionPlans. In the manual payment dialog it takes the amount from selectedPackage.getAmount(). When it computes the end date, it adds Integer.parseInt(selectedPackage.getValidity()) days to today. The other requests go through the ApiService interface, which so far has only endpoints like getCategory. I declare getPackages there as a parameterless POST returning the new plan model, then call it via ApiClient2.getInstance().getApi(). getApi probably hands back that ApiService, but that still needs a look. I do not patch the old ServiceClient model. That would leave two clients and two parallel models for one endpoint, and the new model's names (price, days) match the server's fields directly.

The call sites move from getAmount to getPrice and from getValidity to getDays. The type of selectedPackage and of the adapter that fills it probably have to become the nested plan class, so those declarations and any other uses of the old model need checking. Price is a String in whole rupees and is assigned straight to amount, so amount's type must still fit. Days is parsed with Integer.parseInt, so a missing or non-numeric value would throw, as validity could before. A test should feed a sample getPackages reply and check that the plans parse, that amount equals the chosen plan's price, and that the end date is the start date plus that plan's days.